Two places in the app each open their own HTTP connection, and they read the whole response in two separate ways. NetUtil.getContent keeps its own copy, with a different read timeout. We want one shared HTTP read path, so timeouts and cleanup stay the same everywhere. Callers of getContent still need to see failures as exceptions.

Right now HttpUtil.request opens the HttpURLConnection and sets a 5000 ms connect timeout and a 10000 ms read timeout. It writes the body if there is one and reads the whole stream as UTF-8. It catches every exception, logs it and returns "". NetUtil.getContent repeats the open, read and disconnect code, with a 5000 ms read timeout, and it throws instead of returning "". I can't just call request from getContent, because that would turn a failure into an empty string, and getContent's callers expect exceptions. So I'll pull the real work out into a package-private read method that throws. request becomes a thin wrapper that keeps the log-and-return-empty behaviour, and getContent calls read with GET and a null body and content type.

With the connection opened before the try, the null check in finally goes away. Two things need a look. getContent's read timeout changes from 5000 ms to 10000 ms, so any caller that relies on it failing fast should be checked. I also need to confirm that read handles a null body and null content type for GET. Tests should pin down three things: read throws when the host is unreachable, request still returns "" in that case, and getContent returns the full UTF-8 body.